The fans list misbehaves in several ways. Following someone from the list does nothing visible when the request fails, so the user never learns it didn't work. After following, the wrong rows are updated. Refreshing to an empty first page leaves stale fans on screen. A first-page failure while online just stops the spinner with no message. A failed "load more" blocks retrying that page. The list should stay accurate and report errors.

Right now the praise call in the item click handler subscribes with only a success consumer, so any error is dropped and the user gets no feedback; there is already an onPraiseFaith method meant for failures, so I pass e.getMessage() to it as the error consumer. In the praise-success handling, the loop over valid members sets valid to uid equality, which marks every other fan invalid and keeps the one just followed. I flip it to inequality so that only the followed user's row changes. That row is presumably what the valid flag drives, though I should confirm in the adapter.

For loading: an empty first page only calls hideStatus, so after a refresh the old mFansInfoList stays in the adapter and the empty view never shows. I clear the list and hand it back with setNewData before hiding the status. On a first-page error while online, I hide the status and toast the error instead of leaving a blank screen. On a later-page error, mCurrentCounter has probably already been incremented before the request, so I decrement it before loadMoreFail; otherwise a retry skips a page. I should check where the counter is incremented to be sure. Tests should cover the empty-refresh clearing, the toast on an online first-page failure, the counter after a load-more failure, and which rows lose validity after praise.